The on-sale goods screen subscribes to events as soon as the fragment is created, before its views exist, and also tries to subscribe again when the view is built. Event handling should follow the view's lifetime, so events never reach unbound views.

Right now `onCreate` registers the fragment with `EventBus`, and `createContentView` registers it again only if `isRegistered` is false. On first launch the subscription is already live before `ButterKnife.bind` has run, so an early event could reach handlers while the bound views are still null. Once a view is torn down, whether the subscription ends depends on the teardown code, not on where it started. Registration has two owners, and the guard hides that.

I'm making `createContentView` the only place that registers. It will do so unconditionally, right after binding, and I'm dropping the call in `onCreate`. The pairing this assumes is that `onDestroyView` unregisters. I still need to check that, and make sure nothing else, for example `onDestroy`, registers or unregisters in a conflicting way. Without the guard, a second register on a subscriber that is still registered makes EventBus throw. A test should create the view, destroy it, and recreate it. It should confirm there is no exception, that each event is delivered once, and that nothing is delivered while no view exists.